On the totals report screen, if loading the monthly proformas throws an exception, the spinner dialog stays open forever and the user gets no message. The dialog should close and a short error notice should appear. Other screens with the same background-load pattern should behave the same way.

Right now the background thread in ReporteTotalesFragment calls manager.getProformas with the month and parsed year, then posts a runnable to the UI thread that dismisses the dialog before checking the answer's state. That covers OK and error answers. But if getProformas throws, or Integer.parseInt(anio) fails, the catch only calls printStackTrace. The dialog never closes and the screen looks frozen. I'll make the catch post back to the UI thread to dismiss the dialog and show a Toast saying "No se ha podido recuperar la informacion", and I'll fix the comment above the call to match.

A finally block doesn't fit here, because the success path already dismisses inside its own runnable. The fragment may also be detached by the time the thread fails, so I guard the post with getActivity() != null rather than risk a null pointer. The same fix goes into MiSaldoActivity and both catches in CreditosFragment. A test should force getProformas to throw and check that the dialog is gone and the toast is shown.